The model has no dialog for editing floors. Users need to create, rename and remove floors and set each floor's elevation, slab thickness, wall height and clip colour. Overlapping floors must be refused, and the whole edit must apply as a single undoable step.

The new floor-editing panel needs a field for each floor's clip colour. PyroGuiUtil holds small Swing helpers such as the error dialog, but nothing in it lets a user pick a colour. I am adding a static factory here. It returns a JButton whose background shows the current colour. Clicking it opens JColorChooser with the button's present background and sets the background to the colour chosen. The caller reads the value back with getBackground(), so the helper needs no model type or listener interface. The dialog title goes through Intl like the other strings.

If the user cancels, showDialog returns null, and the colour must stay as it was. The panel creates the button with a null colour and sets it later from the selected floor, so a null starting background has to work too. Because the colour can be read straight from the button, a panel test could check it without opening a chooser, but d_color is private, unlike d_elev, d_slab and d_wall.